When I pick a tag in the topic picker, it doesn't always end up under "Recently used" the next time I open the picker. Tags chosen from the list or from the search results should be remembered, with the newest shown first. That way a tag I just used is one tap away instead of needing another search.

The tag picker has two ways to choose a tag. One is the list in CircleTagFragment, the other is the search results in CircleTagActivity, driven by searchTagAdapter. Both click handlers set isShowTitle, return the keyword through setResult with the "keywords" and "isShowTitle" extras, and finish. Neither handler records the choice anywhere, so CircleUseFragment, the "Recently used" tab, probably has nothing new to show. I think the fix is to call ConfigUtil.getConfigUtil().saveTagSearchHistory with the tag name in both click listeners, inside the existing non-empty check. I still need to confirm that CircleUseFragment reads from that same history, and that saveTagSearchHistory puts the newest entry first and removes duplicates. Keeping the save inside the pick handlers means only real selections are recorded, not every search keystroke. Putting it in onActivityResult in SendActivity would also work, but it would miss other callers of the picker.

PickerTest already covers picking a tag and delivering it to SendActivity. I'll extend that test. It should create a second tag, open the picker again, type the tag into rechar_et, wait for it to appear in recycler_view_search, and click it. Then it reopens the picker and asserts that the CircleUseFragment rows are exactly the search-picked tag followed by the first tag. That pins down both the entry points and the newest-first order.